HhzyActivity, NewFActivity and probably other list screens still declare an activity-level XpResponseEntity `response`, while each list task keeps its own reply. The leftover field and the comments restating this are clutter. Remove them so readers see one reply per task, with no change in behaviour.

Today HhzyActivity declares a private `response` field, and its Getdate and MorePro tasks each declare a field with the same name. Inside the tasks, the task's own field hides the activity's, so the task code probably never reaches the shared one. A reader could still think the two tasks share a reply and fight over it. Each task field carries a comment saying the other task cannot replace it. That comment only matters because the outer field exists. Deleting the outer field removes the doubt, so the comment can go too, leaving the plain task fields. NewFActivity has the same pattern and gets the same treatment, and other activities likely do too.

Before deleting the activity field, I still need to check that nothing outside the tasks reads it, such as a click handler or an adapter callback. If something does, that code needs the task's result passed to it instead. The compiler will catch any leftover reference. A test should confirm that the first load, refresh and load-more each still show their own results, including when a load-more overlaps a refresh.